The shared ViewHolderAdapter base now puts the row item type first and the holder type second, and its hooks are named for creating the view holder and initialising views. PositionAdapter must follow that contract so the region list keeps building and rendering as before.

Right now PositionAdapter declares ViewHolderAdapter<MyPosition.MyPositionHolder, Region>, with the holder first and the Region item second. It overrides bindHolder with an empty body and createHolder, which returns position.new MyPositionHolder(convertView). Against the reworked base these overrides probably no longer match anything, so the @Override annotations should flag them. I will swap the type arguments to Region, MyPositionHolder. I will rename the empty hook to initViews and the factory to createViewHolder, keeping their bodies exactly as they are. I could keep the old names as extra methods, but that would leave dead code that the base never calls, and renaming lets @Override keep checking the contract.

Nothing about behaviour should shift. The holder is still built through the outer MyPosition instance, and the empty init hook stays empty. ProvinceAdapter and LuckRecordAdapter already have the same swap and renames. Every other ViewHolderAdapter subclass still needs a check. The real check here is that the project compiles and the region rows look the same as before.